The string insert helper in StringUtil overwrites characters instead of inserting. The text after the insertion point loses as many characters as the inserted string is long. Separately, renameUploadFile swallows every failure and returns a name for a file that may not exist. Inserts should keep all original text, and rename failures should reach the caller.

In the insert helper, both branches append the head of strTarget up to the computed position, then strInsert, then the tail. The tail starts at the position plus strInsert.length(). So the result replaces that many characters of the original rather than shifting them right, and a long insert near the end could push the start index past lengthSize. The tail should start exactly where the head ended: loc in the positive branch, and (lengthSize-1)+loc in the negative one. I am leaving the clamping of loc and the head computation alone. A test should check that the output length equals the sum of both input lengths and that the original characters survive in order, for a positive and a negative loc.

In renameUploadFile, the catch block is an empty statement, so any exception vanishes and the last retFname is returned. Inside the loop, a failed renameTo never breaks out; only success does. The loop probably retries to avoid a name clash. If the rename fails and df does not exist, there was no clash, so retrying is pointless, and I throw an IOException with the path. The catch then wraps everything in SysException with the method tag and the cause. Callers probably need a look, since the method now throws where it never did before.